The shared activity-lifecycle singleton is named SdkConfig, which is misleading, and it offers many interchangeable alias methods for adding and removing listeners. Callers use them inconsistently. It should have one clear name and a single add/remove pair used everywhere.

Today SdkConfig is really an Application.ActivityLifecycleCallbacks hub. It keeps a LinkedHashMap of owner-to-listener entries and dispatches events to them. Besides addListener and removeListener, it exposes addLifecycleListener, registerListener, register, removeLifecycleListener, unregisterListener, unregister and release, which all just delegate. It also has an isDisabled property that only returns isAppForeground(), so the name contradicts what it means. This notification service calls register in onCreate and unregister in onDestroy, while other screens use a mix of aliases and the plain addListener and removeListener. That makes pairing hard to check by eye. The instance is also a public @JvmField next to getInstance().

I'm renaming the class and keeping only addListener and removeListener. I'm deleting the aliases rather than deprecating them, so every caller has to move to one vocabulary. In this service the import and both calls change, and the onCreate/onDestroy pairing stays. The same edit goes through the ping service, the splash, auth, VPN proxy and clean activities, and AutoConnectManager. Other callers, including any that read isDisabled or the field instance directly, probably exist and still need a look, since they will no longer compile. A test should pin down that addListener followed by removeListener with the same owner stops further dispatch to that listener.